During a call, the call screen's talk-time clock keeps running in a background coroutine for as long as the call is active. That constant background work stops Compose from settling, so the call UI tests need workarounds to click and wait reliably. The clock should still update about once a second while the call is active, stop cleanly when the call ends, and let the UI go idle between ticks.

Right now `CallScreen` keys a `LaunchedEffect` on `ui.state`. When the state is `ACTIVE`, it switches to `Dispatchers.Default` and loops forever, writing `now` and then calling `delay(1000)`. So snapshot state is written from a background thread, and a coroutine with a pending delay is always alive. I think that is why the compose test rule does not settle during an active call, and why the tests advance the main looper by 0.1 s after every click. The looper is where the relay and the call engine send their events, and `waitForIdle` spins it. So I'd rather drive the tick from there: a `Runnable` on `CallManager.main` that updates `now` and re-posts itself every 1000 ms. Between ticks there is only a delayed message that the test clock doesn't reach unless asked, and the write happens on the main thread.

I want a `DisposableEffect` and not a coroutine, because `onDispose` can call `removeCallbacks` on the same runnable. When the state leaves `ACTIVE`, or the screen leaves composition, the loop stops. The runnable is only posted when the state is `ACTIVE`. One difference: the first update now comes 1 s after activation, not at once, so for up to a second the clock is probably based on the remembered `now`. On the test side, the tap-plus-`idleFor` helper can become a plain `performClick`. Writes to `CallManager.ui` made outside composition also need apply notifications. The tests should check that clicks, reaching `ACTIVE`, and ending a call all work without advancing the looper by hand.